The stock and sale-plan network interfaces declare their RxJava return types with a one-letter name, `z`, imported from `io.reactivex`. Reading, reviewing and calling these methods is needlessly hard. Nobody can tell from the signatures what kind of stream a call returns, and IDE navigation and documentation don't help. I want these interfaces, and the services and presenters built on them, to use the standard RxJava type names. Every endpoint, path, query parameter, body and payload type should stay the same. This is a readability fix only: runtime behaviour and the Retrofit contract must not change.

`SalePlanApi` is a Retrofit-style interface. Every method returns `z<ApiResponse<...>>`, and `z` is imported from `io.reactivex`. The methods cover listing sale plans, details, lookup by item id, sale status, batch cancel and set, SCM stock queries, sync-selling-off settings, printing, stock updates, cancel-all, single cancel, and today's reserve count. The HTTP annotations, paths, `@Query` names and `@Body` types are all fine. Only the return type is hard to read. Why it is called `z` is unclear. The call sites use it the way an Observable is used, such as the `flatMap` in `ShopStockPresenter` whose function returns `z<TwoTuple<...>>`. So the readable name is probably `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and spell each return type as `Observable<ApiResponse<...>>`, keeping the generic arguments as they are. I'm choosing the concrete RxJava type over a project-local alias or wrapper. Callers already chain RxJava operators directly on these results, and a wrapper would force edits at every call site for no gain. I'm also not changing any endpoint to `Single` or `Completable`, even where a call such as `cancelSalePlan` naturally yields one value. That would alter the operators callers can use and how the call adapter builds the stream, which turns a rename into a behaviour change. Where an interface already declares a different one-letter type, as `IOrderFlowService` does with `ai` and `af`, I map each to its own readable name (`Single`, `ObservableTransformer`) rather than unify them.

The same rename has to happen everywhere `z` appears in the stock area, or signatures will not line up. That means `ElemeStockApi`, `MeituanStockApi` and `WmStockSyncApi`, plus `StockService` and its implementations `DefaultStockService` and `StubStockService`, where `observeStockReady` returns it. `IOrderFlowService` also needs updating, including `checkGoodsStock` and `composeTransformer`. So does the anonymous `Function` in `ShopStockPresenter`, whose generic type and `apply` return type mention `z`. Overrides must match their interfaces exactly, so the interface and its implementations have to move together. Other files that import `z` probably exist too and still need a search.

I'm deliberately limiting this to the return types. `ShopStockPresenter` also imports `io.reactivex.w` and `io.reactivex.observers.i`, and calls a `.k()` operator. What those refer to is unclear, and I'm leaving them alone here rather than guessing. Existing comments are also unchanged, such as the `@Nullable` note on `onOrderError` and the threading note inside the `flatMap`. The nullable contract on `onOrderError` stays as it is.

Edge cases to watch. If `z` and `Observable` are not the same type, this stops being a pure rename. The compiler should catch that at the implementations and at `flatMap`, so a clean build is the main check. Generic signatures must keep their nesting: multi-line parameter lists such as `getSalePlanByItemId`, `setSaleStatus` and `batchOperateWmStock`, and the nested `TwoTuple<Boolean, List<StockErrorItemVO>>` in the presenter. The Retrofit call adapter has to recognise the declared type. It probably does, since the underlying class should be unchanged, but that is worth confirming when the service is created.

A test should pin down several things. Each `SalePlanApi` method, and the Eleme, Meituan and WM sync methods, still builds through Retrofit and returns a stream of `ApiResponse` with the same payload type. The annotated paths and query names are unchanged. `observeStockReady` on `StubStockService` still delegates to `StockManagerWrapper.getInstance().observeStockReady()`, and on `DefaultStockService` it still delegates to `stockDelegate`. A subscriber should therefore see the same readiness signal as before.